The scene node method called `setDepth` does not set a depth at all: it sets how many milliseconds each animation frame lasts. The misleading name makes callers such as the emitter and effect code hard to read and easy to misuse. It should be renamed to say what it does.

In `TimedEmitter`, every emitter and `finalEmitter` calls `setDepth(100)`, and `accelerate` calls `setDepth(200)` after scaling. In `FigureActor` that method stores `frameDuration`, and a value of zero or less becomes 1 so that `tick` never divides by zero. Readers of `TimedEmitter` would assume a draw-order or z value. I am renaming it to `setFrameDuration` on `SceneNode`, whose default body does nothing, and on `FigureActor`. I prefer a plain rename to adding a second name beside the old one, because keeping `setDepth` would keep the confusion alive.

The values stay the same, so this changes no behaviour. `accelerate` still doubles the frame time from 100 to 200, which slows the frames even as the emitter scales up. That is worth noting, but I am not changing it here. Every caller needs the new name: `Ship`, `ImpactEffect`, `TimedActor`, the Javadoc and field comment, and `SceneTest`. I should search for any remaining `setDepth` overrides, because an override left under the old name would no longer override anything. The existing test calls it with 10 and ticks at 1000 and 1200. It should keep checking the frame it reaches, and ideally also that a zero duration is clamped to 1.